In MenuLines, the private method that writes the menu-line rows is called hasChanges, which suggests a boolean check instead of a routine that writes MENLINEAS rows. Readers of insert and update are misled about what runs after the super call. The method should carry a name that says what it does.

Right now insert calls super.insert and then hasChanges. Update calls super.update and loadColumns, and then hasChanges too. Going by its body, the method takes the permission's CODIGO and the XArray of menu ids in the user data. It writes one MENLINEAS row per id, creating any missing MENUS row first, and duplicate ids give duplicate lines. It returns nothing. The name implies a predicate, so a reader skimming update might think a check is being made and skipped. Several other form classes have the same problem with hasChanges, isRunning or closeIfActive naming unrelated helpers, and they are being renamed alongside this one.

I'll rename it insertMenuLines and update both call sites. It is private, so no other class should be affected. Behaviour stays the same, including the duplicate-id behaviour in the comment. A test only needs to confirm that insert and update still write the same MENLINEAS rows as before.